The team options menu shows the "delete team" entry in red and every other entry as plain text. The class that builds these titles is hard to maintain: it uses an untyped lambda and two helpers with unclear names to colour the text and resolve the colour. It should read clearly and be typed, with the same visible result.

Right now `TeamOptionTitleFunction` extends a raw `Lambda` and overrides `invoke(Object)`. It casts the argument to `Number` and takes its int value as a string resource id. For `R.string.team_option_delete_team` it loads the string and passes it, together with a colour looked up from `R.color.hakuna_red01` with a null theme, to two helpers whose names are unclear. Any other id gets a plain `getString` result. I want the class declared as `Lambda<CharSequence>` with `invoke(Integer)` returning `CharSequence`, matching the `Function1<Integer, CharSequence>` it already implements. The neighbouring click functions in this package are getting the same typed form. The Java compiler generates the erased bridge, so callers going through `Function1` are unaffected.

For the colour I use `ResourcesCompat.getColor` with the same resources, colour id and null theme. For the span I use the coloring helper in the shared text-formatting utility instead of the unclear helper. I still need to check that it applies a foreground colour over the whole string, as the old one probably did. The `Number` cast and `intValue()` stay, so a null argument fails just as it does now.

A test should pin down two things. The delete id must yield text equal to the resource string, carrying a colour span of `hakuna_red01` across its full length. Any other id must yield exactly the plain string.